The app's cloud search manager lives for the whole process, so in tests a search that an earlier test left unanswered can hold its queue and stall later searches. Today only a couple of test classes reset it themselves. Every test should start with a fresh search queue, just as a freshly started app would.

The shared test base already clears the process-wide singletons in clearLeftovers: the EventBus default instance, the ActivityStack and the EmployeeDataLoader, plus ButterKnife's debounce flag. CloudSearchManager is not among them. CloudSearchManagerTest and MobileShopTest each carry their own @Before that nulls the manager's "instance" field by reflection and then hands a new one to CloudManager.getInstance().init. Any other test that triggers a cloud search gets none of this and inherits whatever queue the last test left. Nulling the field alone is not enough. CloudManager still holds the old listener, so the fresh manager has to be passed to init again, as App presumably does at startup.

I'll do the reset next to the other resets in clearLeftovers, using the existing reset helper, and follow it with the init call. Then both test classes can drop their own setup. In MobileShopTest the @After that unregisters screens from EventBus also looks redundant, since the base resets EventBus. The test that matters is CloudSearchManagerTest: it should still pass with its reset removed.